The consent preference code in the main activity opens its shared-preferences file with a bare 0 for the mode. A comment has to explain that this means private. The code should state the private mode by name so readers don't have to know the raw value, with behaviour unchanged.

Today setPref and isConsentDone both call getSharedPreferences("consentpreff", 0). setPref writes "isDone" as true and applies it. isConsentDone reads the same key with false as the default. A comment above setPref says that mode 0 is MODE_PRIVATE. That comment only exists because the literal is opaque. The cleaner fix is to pass MODE_PRIVATE, which the activity inherits from Context. That lets the explanation shrink to the part still worth saying: isConsentDone reads the same file and key, and the read defaults to false.

Both call sites need the change. If only the writer changed, the two would look as if they used different modes, and nobody should wonder whether they touch different files. The file name, key and default stay exactly as they are, so existing installs keep their stored consent. A quick check is enough: after setPref runs, isConsentDone returns true. On a fresh install it returns false. Elsewhere, the flip activity's intents are being tidied the same way with the named Intent constants.